The shared view holder carries duplicate alias methods, such as a child-click helper named `reset` that does not reset anything. The name misleads readers of the adapters. The holder's API should be trimmed to one clearly named method per action, and callers should use those names.

In `bindItem` the moments adapter calls `holder.reset` on `tv_love`, `tv_comments` and `iv_del`. `BaseViewHolder.reset` only forwards to `addOnClickListener`, and its doc comment says so. The same pattern holds for `setBackgroundResource` and `setImageRes`, which forward to `setBackgroundRes` and `setImageResource`. Someone reading `reset` would expect state to be cleared, but it actually registers child clicks. I could rename `reset` or add clearer documentation, but the real method already exists, so I am deleting the aliases and pointing callers at `addOnClickListener` directly.

Behaviour should not change, since the alias is a pure delegation and the same three view ids stay registered. Once the aliases are gone, any remaining caller of `reset`, `setBackgroundResource` or `setImageRes` in other adapters will fail to compile. I need to search the project and update each one. A test should confirm that tapping love, comments and delete still reaches the adapter's child-click handling.